RotateImageView is supposed to size itself to the bounding box of its rotated picture. Today that rotated size never reaches the layout, so a 100x50 image turned 90 degrees keeps its unrotated footprint. Changing the angle also does not resize the view. It should take its rotated size, re-measure when the angle changes, and still honour sizes or limits the parent imposes.

In onMeasure I compute the rotated bounds from the drawable's intrinsic width and height and pass them to setMeasuredDimension. Then super.onMeasure runs afterwards and overwrites them with the ImageView's own measurement, so my calculation is thrown away. Dropping the super call is not an option, because measurement still has to go through the superclass. Calling it first and then setting my own dimension is the natural order. But setting the raw rotated size would ignore an EXACTLY or AT_MOST spec from the parent, so I wrap each value in resolveSize against its measure spec. When there is no drawable, the super result simply stands.

setAngle only calls invalidate. That redraws the view without measuring it again, so the bounds are stale after a rotation. I add requestLayout before invalidate. A test should measure a 100x50 drawable unconstrained and get width 100. After setAngle(90) it should check that isLayoutRequested is true and that the view measures 50x100. It should also check that an EXACTLY width of 17 still yields 17.